In the product spec chooser dialog (ChooseSpecDialog), tapping a spec tag sometimes fails to select it, apparently only for larger spec ids, which leaves users unable to pick some variants. Any message the dialog's view model sends for the user, such as an error, is never shown either. Picking a spec should always work, and those messages should appear as a short toast. The dialog also needs to follow the app's renamed view-event type.

When a tag is chosen, the dialog takes its tag id as an Integer and walks the product's spec list, comparing each getSpecId() to it with ==. On boxed Integers that is a reference check. It is only certain to work inside the small cached range, so larger ids that match in value may not match, and then selectSpec is not called. Comparing by value with equals fixes this. That call is made on getSpecId(), so a spec with a null id would throw. Spec ids are probably always set, but that still needs a look. The loop still stops at the first match, and the early size check on the tag list stays as it is.

The base event class is now ViewEvent instead of ActionEvent, so the observer's type has to follow. The new BaseFragment handles toasts through observeViewModel, but this dialog is a BottomSheetDialogFragment and not a BaseFragment, so it cannot use that. Rather than restructure the dialog, I keep its own observer. Type 6 stays the confirm event. Type 1 shows the message as a short toast using getContext(). A test should check three things: a spec whose id is outside the cached range gets selected, a type-1 event shows its message, and type 6 still reaches handleAction.